The settings screen's native ad loading code is hard to read and maintain. It builds the ad loader, attaches the native ad listener, sets native and video ad options, sets the ad listener and issues the request. Every step goes through internal ad classes with short, meaningless names like xk, zk, hw, pl, vk, py and kq. No one can tell at a glance what each object is. The home screen has the same problem. The types should be referred to by names that say what they are, in the same way on both screens, and ad loading behaviour must stay exactly as it is.

Right now the settings activity loads a native ad through a chain of types imported from p4. It takes a client factory from zk.f.b and creates an hw adapter creator. It builds a vk task and calls d(this, false), then casts the result to pl. It registers a py-wrapped NativeAdViewBinder through u1. It sets options through D0 with a kq built from 4, false, -1, false, 1, an ao wrapping the VideoOptions, false and 0. It wraps SettingsAdListener in bk for r2. It builds an AdLoader from b() and ik.a, falling back to a pn around a qn if that throws RemoteException. Finally it makes an hn request builder, adds the test device string to its d list, wraps it in an in, and passes it to W0. The logic works, but none of those type names tells a reader whether it is a factory, a parcel, a listener wrapper or a request.

The fix I want is purely a naming one. Each p4 import becomes a descriptive type in com.google.android.gms.internal.ads: AdClientFactory, AdClientFactoryHolder, MediationAdapterCreator, CreateAdLoaderBuilderTask, AdLoaderBuilder, NativeAdLoadedListenerWrapper, NativeAdOptionsParcel, VideoOptionsParcel, AdListenerWrapper, AdRequestConverter, InternalAdLoader, FallbackAdLoaderBuilder, InternalAdRequestBuilder and InternalAdRequest. The local variable names already describe intent (adClientFactory, adapterCreator, adLoaderBuilder, requestBuilder, adRequest), so the new type names line up with them. The method and field names are a separate matter: u1, D0, r2, b, d, f.b, W0, and the a, b and c fields on AdLoader all stay as they are. Renaming members would ripple much further. I also cannot be sure what every call site expects, so I keep the scope to types.

I could leave the imports as they are and add comments explaining each type. That would rot the moment the code moves, though, and would do nothing for the home screen, which uses the same set. The home screen needs the identical mapping. It uses everything here except the video options wrapper, because it passes null in that slot of the options parcel. The classes themselves probably move or get renamed in other files too. Each import here has to resolve to the new package, so I need to check that those definitions exist under exactly these names before I compile.

A few details must survive unchanged. The cast after d(this, false) has to target the renamed builder type, or the u1, D0 and r2 calls will not resolve. The options parcel keeps its eight arguments in the same order, including the -1 and the 1. The settings screen still wraps its VideoOptions where the home screen passes null, because the comment says the video options are the one deliberate difference. The fallback path in the catch block still builds a loader around an empty builder. The test device string is still added to the builder's d list.

Since nothing behavioural changes, the error handling keeps its shape. Each RemoteException catch still logs through t0_2.j, or t0_2.g for the build failure, with the same messages. I will leave the indentation mix alone. Changing it would only add noise.

A test should first pin down that the project compiles with no p4 references left. On a device, the settings screen should still load and bind a native ad through NativeAdViewBinder, with the video options applied and SettingsAdListener receiving callbacks. The home screen should behave as it did before with both of its listeners. I would also force the builder's b() to fail and check that the fallback loader is still constructed and the request is still attempted.